The settings screen's constructor names its parameters misleadingly. The boolean that feeds `editable` is called `showHints`, but the value passed in is the dark-theme flag. Three draft holders are labelled as unused. I want names that describe what is actually passed, so readers stop being misled when tracing theme and draft state.

The `FormScreenLambda` constructor takes a boolean it calls `showHints` and stores it in `editable`. For the SETTINGS route, `AppNavGraph` supplies that boolean from its own field, which is also called `showHints` there. Since that field actually carries the dark-theme flag, I'm renaming it to `darkTheme` on both sides. The parameters `unused1`, `unused2` and `unused3` receive `dictionaryDraft`, `snippetDraft` and `apiKeyDraft` at the SETTINGS call site, so they should carry those names. Leaving them as "unused" invites someone to drop them. I'm leaving the `editable` field name alone for now, because its other uses in this class still need a look before I decide what it really means.

The HOME route builds the same class with `dictationEnabled` in that boolean slot. The variant-1 constructor should still be checked to confirm it's the one the SETTINGS call reaches. This is purely a rename, and parameter order stays identical, so every caller still binds the same values. A test only needs to confirm that SETTINGS still receives the theme flag and the drafts in unchanged positions.